The lock-screen alarm activity exposes the saved alarm volume to its helper receivers under more than one inconsistent accessor name. We want one clearly named accessor for that value, used everywhere, so readers can tell which volume is meant. The screen-off receiver must keep logging the same value.

Before it treats the screen-off as real, the screen-off receiver reads the current volume of stream 4 (the alarm stream) from the activity's AudioManager. It logs that volume next to mSettingsVol, which it fetches through LockAlarmFullActivity.getSettingsVol. The log is the only use of that value here. Elsewhere, LockAlarmReceiver restores stream 4 through a differently named accessor, getSavedVolume. Two names for what is probably the same saved volume make the code hard to follow. I am settling on a single name, getSettingsVolume, rather than keeping getSettingsVol as an alias, so that no stale name survives. I still need to confirm that getSavedVolume really returned the same field before I merge it into the new name.

Once the accessor is renamed in the activity, every caller has to follow or the build breaks. In this receiver that means the log call only. Behaviour here does not change: the volume is still read and logged and never written. The message text, "SCREEN_OFF mSettingsVol = … , currentVol = …", stays exactly as it is. A test should pin down that the same settings volume is still reported. In LockAlarmReceiver, it should check that the restore still skips a muted stream and otherwise sets stream 4 back to the settings volume.